On the scene screen, the cultural and history pages come back empty after the screen is recreated, for example after a rotation. Say the user has moved to one of the later tabs, around the evolution or getting-around pages, so that those two pages are alive in the pager. After recreation they return with no rows at all, even though they loaded fine before. The user should see the same sections filled again, as they would on a fresh start. A test should cover this so the screen keeps surviving recreation.

SceneFragment builds its pages by creating each fragment and then calling setNewsHomeChannelBean and setNetQuene on it. That state lives only in fields. When the activity is recreated, the child fragment manager restores the pager's pages on its own, through their no-argument constructors. The restored CulturalInheritance and HistoricalImprintFragment never get their section, so they have nothing to show. The comments in the other pages say SceneFragment builds new pages for its pager, but the ones the system restores are the ones on screen. Setting the fields again on the new instances does not reach them.

So the section has to travel with the fragment itself. The plan is for the cultural, history and headline pages to be created through an init(trendColumnData) that puts the section where the fragment manager keeps it, so a restored page can rebuild itself. I still need to check how these pages get a request queue after restoration. Pages that keep relying only on the setters, such as GeneralFragment, EvolutionFragment, ApproachFragment, RecordFragment and BookstoreFragment, must not crash when restored without a queue or section. They should just skip their first load. BookstoreFragment's error path should also hide its load footer, the same way the others end loading.

For each of tab 4 and tab 5, the new test in SceneFragmentTest hosts a new SceneFragment and moves the ViewPager to that tab. It lets frames run, recreates the screen, and then looks up the restored pages by class in the scene's child fragment manager. According to the comment, tab 4 keeps pages 3 to 5 and tab 5 keeps pages 4 to 6. So the test waits for HistoricalImprintFragment to show rows on both tabs, and for CulturalInheritance to show rows only on tab 4. A page with no view counts as zero rows, so the wait fails instead of throwing. A matching PlanFragment test checks that its headlines page comes back after recreation.